The stored leftover nutrient for a field's previous crop comes out far too high when a chemical fertilizer is added. The amount is scaled by the weight twice, so deleting one fertilizer leaves wildly inflated N. The leftover should be content × weight × the carry-over factor, counted once.

When a fertilizer comes back from the picker, the handler looks up its n, p and k content with queryFertilizerContain. It multiplies each by newObj.getWeight() before storing the result with setN, setP and setK. The stored leftover is probably computed later by calPreNutrient, which already multiplies by the object's weight, so the weight is applied twice. A 20 kg 尿素 entry should leave 20 × 0.46 × 0.2 = 1.84 N, but it ends up scaled by 20 again. I'll keep N, P and K as per-kg content and let calPreNutrient do the weighting. That keeps one place responsible for the multiplication, and I'll correct the code comment to say so.

The stored JSON then holds the finished leftover amount. Whoever reads it back, probably FertilizeProActivity, has to treat it as weight 1 so the amount is not multiplied again; that reader still needs a look. A test should delete 氯化钾 and assert exactly 1.84 for n rather than just n > 0. Another test should check that a stored leftover of 0.92 reduces the tiller N by exactly 0.92.